The view lookups in the personal information fragment still cast every `findViewById` result by hand: the back icon, avatar, nickname, gender, area, date, exit, privacy and service views. The casts are redundant now that the lookup is generic and infers its type from the field it is assigned to. They also make the lookup block noisy and inconsistent with the cleanup being done in the news detail screens, grid holders and the index fragment. Please make the fragment's view binding read the same way as the rest of the codebase, with no change in behavior.

In `PersonalInformationFragment`, the setup code that runs after hiding the soft keyboard binds thirteen fields. Each one does `view.findViewById(Res.getWidgetID(...))` and then applies an explicit cast such as `(ImageView)`, `(RelativeLayout)` or `(TextView)`. The IDs come from `Res.getWidgetID` with string names. I'm not touching any of that. The only thing changing is the cast prefix. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from each field's declared type. So the casts add nothing but clutter and lint warnings about redundant casts.

I'm dropping the casts rather than converting the fragment to a different binding approach. This keeps the change purely mechanical and matches what's being done in `NewsBottoomBarAssist`, `NewsTopBarAssist`, `TwoColumnGridHolder` and `IndexFragment`. The runtime behavior is essentially the same. A type mismatch between a layout and a field still surfaces as a `ClassCastException` at the assignment, and a missing ID still yields null. I need to confirm that each field's declared type is what the old cast named. If a field were declared as a plain `View` but cast to something narrower, dropping the cast would change the inferred type, so it still needs a look at the field declarations. I'll leave `tv_title` alone here, since it's used but not bound in this block. The `setText("个人信息")` and `setTextSize(20)` calls stay as they are.

There's no new logic to test. The project needs to compile against an SDK where `findViewById` is generic, which it probably already does given the parallel edits elsewhere. A quick check is enough: open the personal information screen and confirm the avatar, nickname, gender, area, date and the exit, privacy and service entries all render and respond to taps as before.